On the person record screen, pulling down to refresh while offline shows the error layout and a network toast, but the pull-to-refresh spinner keeps spinning forever. Separately, the loading dialog can survive past the activity's destruction and leak the window. Both should be fixed.

In the load routine, when appContext.isNetworkConnected() is false, the code makes errorLayout visible and toasts the network error. It never tells pullToRefreshWebView that the refresh has finished. On the online path, completion probably happens in a WebView callback, but offline no page load starts, so nothing ends the refresh. The fix is to call onPullDownRefreshComplete() right in that branch, next to the error UI. Waiting for some other callback would not work, because none will come.

In onDestroy, the dialog is only dismissed when loadingDialog is non-null and !isFinishing(). During a normal finish, isFinishing() is true, so the dialog is skipped and leaks. Dropping the isFinishing check means the dialog is always dismissed and nulled. A test should cover an offline pull ending the refresh state, and finishing the activity while the dialog shows without a leaked-window error.